The booking-details list code no longer matches the reworked shared helpers, so it stops compiling against them. The subscribe helper now names its non-HTTP failure callback differently, the patient-status label lookup is no longer called on the status itself, and the absence button's click callback hands over the clicked adapter differently. The screen should build again and behave exactly as before.

Right now the absence button's lambda calls `view.delete(this)`. That relies on the clicked adapter being available as `this` inside the lambda. The helpers now probably pass it as the lambda's argument, so I switch to `it`. The comment still holds: the delete runs only from `markPatientAbsence`'s success handler, and the condition on `presence` and `bookedBy != "doctor"` stays as it is. In `createBlockPatientAdapter`, the label comes from `status.oldPatientStatusToNameId()`. It becomes the plain call `oldPatientStatusToNameId(status)` to match the helper's new shape. In `onChangeStatusClicked`, `oldSmartSubscribe` takes `onError`. That becomes `onNetworkError`, still just logging, and `onHttpError` stays as it is.

I only adapt the calls to follow the helpers. I don't add wrappers, because the other call sites across the app are moving to the same names. I should check that every remaining `oldSmartSubscribe` caller is updated, or the build still fails. A test should pin down two things. Changing the status replaces the clicked adapter with one built from the returned status. A successful absence call deletes exactly the clicked adapter, while a failed one leaves it in the list.